The subtitle block widget on the video edit screen uses names that say the wrong thing. The two fields holding a block's time range are called indexes, though they are times. Separately, `index` really is an index. The position fields, the setter, the inner text field and the two state methods also have vague or misleading names. Anyone working on the edit screen or the save path has to read the bodies to learn what each member means. The block's public names should plainly say what they hold and do, with no change in behaviour.

WordsLayout is a RelativeLayout that holds one subtitle block. It has an EditText for the words, a close button and a stroke background. Its public state is a `text` and an `index`, an on-screen position in `positionX`/`positionY`, and a range in `startIndex`/`endIndex`. The field comment calls that range "区域对应的时间段", and `setInfo` says st and ed "fill the time range". So the fields are times, not indexes. That makes them easy to confuse with the real `index`, which sits next to them and is also set by `setInfo`. Everything that reads these fields probably pays for the confusion: the close button calls `removeWordsBlock` with the start, `compareStart` orders blocks by it, `toString` prints it, and the presenter's save task takes a `List<WordsLayout>`.

I want to rename these without changing behaviour. `startIndex`/`endIndex` become `startTime`/`endTime`. `positionX`/`positionY` become `posX`/`posY`, to sit beside them. `setInfo` becomes `setWords`, since what it stores is a subtitle. `editText` names its type, not its role, so it becomes `wordView`. `clearFocusState` and `enterEditMode` become `hideStroke` and `showStroke`. Their visible effect is toggling the stroke background and the close button. `showStroke` still goes on to call `requestInput`, and `hideStroke` still makes the view unfocusable. The bodies stay as they are. Only the names describing them change.

I could have added doc comments and left the names alone. But these members are public fields read from other classes, and a comment on the declaration does not help at the place they are used. Adding getters or a separate range object would be a larger change than this rename needs. Renaming in place keeps the field layout and the method bodies identical, so the risk stays at the compile level.

Since the fields are public, every outside use has to move with them. EditActivity calls into this class and uses the field values. So does whatever computes the save list for `doEditSaveTask`, which takes the `List<WordsLayout>`. Any adapter or sort that calls `setInfo`, `clearFocusState` or `enterEditMode` also needs a look. Inside the class, the click listener on the text view now calls `showStroke`, and the close listener passes `startTime`. The position calculation still computes `widthRatio * width` and `height * heightRatio`, just into the new names. EditActivity is being touched at the same time for other renames on the video view and media controller, and for the Pair and logger import changes. So I'll fix its WordsLayout call sites in that same pass rather than leave a broken build between steps.

There are a few edges to watch. `compareStart` still returns -1 only when this start is strictly less than the target's. That comparison has to stay exactly as it is, since sorting depends on it. The `toString` format text "[start:%d -- stop:%d]" stays the same, so any log parsing is unaffected. The shared typeface is still applied only when `EditActivity.face` is non-null, and `setType` still changes it later on the renamed view. Reflection or string-keyed access to these field names would not be caught by the compiler. I should search for the old names as strings too.

A test should pin down that nothing but names moved. After `setWords(st, ed, text, index)`, `startTime`, `endTime`, `text` and `index` should hold exactly those values. `compareStart` should return -1 for an earlier start and the same values as before otherwise. `toString` should produce the same string as before. If there is a way to drive the widget, `showStroke` should make the close button visible, and `hideStroke` should make it gone and the text view unfocusable.